Some SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 33 and 26. Readers have to remember which Android release each number means, and lint flags them. These checks should name the release they gate on, with the runtime behavior unchanged.

In PermissionManager, getReadImagesPermission and getReadVideosPermission return the granular media permission strings when SDK_INT is 33 or higher. Otherwise they fall back to READ_EXTERNAL_STORAGE. AudioRecordManager similarly gates the AudioFocusRequest build and abandonAudioFocusRequest on SDK_INT being 26 or higher. The logic is correct, but the literal numbers hide intent. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison keeps its >= bound and selects exactly the same branch.

One alternative is to also replace the permission string literals with Manifest constants. That depends on the compileSdk being 33 or higher, which I still need to confirm. Until then I'll leave the strings as they are and keep this to a pure readability change. Tests should pin the boundary: API 32 returns READ_EXTERNAL_STORAGE and API 33 returns the media permissions. Other raw SDK literals elsewhere in the project probably deserve the same treatment later.